This class and several others in the engine fail to compile under the project's configured source level: the compiler rejects the @Override markers on some methods. The code should build again, with no change in how runner cancellation, halting or main-instance creation behaves.

Right now cancel, haltRunner and createMainInstance in ImrProcessRunner each carry @Override. They probably implement methods declared on the interfaces the class implements, such as ImrProcessInstanceCreator, rather than overriding a superclass method. A Java 5 compiler rejects @Override on interface implementations. The same pattern shows up in the resource managers, the resource store, ImDefTask, ImDefProcess and the BPEL message service, so this class is one of several to fix. Raising the source level would also work, but that reaches the whole toolchain and every other module. Dropping the annotation is local and changes nothing at runtime, because @Override has only source retention.

I keep @Override where a method really overrides a class method, like equals, hashCode or ThreadPoolExecutor.beforeExecute, since Java 5 accepts those. The method bodies stay as they are, including the stateLock synchronization in cancel and the haltRequested flag. No behavioural test applies. The check is that the whole project compiles cleanly at its configured level.